The loyalty card screens type their coroutine scope as a `PreferenceStore` and start background jobs through the project's own `CoroutineBuilders.launch` helper. Callers must pass a store-shaped object where they really mean a coroutine scope, and elsewhere it is force-cast (to `PreferenceStore`, or to an unclear `G3.y_2`) before use. The card actions, dialogs, item lists and backup settings items should instead take a real kotlinx `CoroutineScope` and launch on it with the default context and start mode. The types should then say what they mean and fit in with the rest of the coroutine code.

Today `CardFieldChangeAction` keeps its `scope` as a `PreferenceStore`. Both of its variants call `CoroutineBuilders.launch(scope, null, 0, job, 3)`. I read the null and 0 as "use defaults", with the trailing 3 as a mask that marks them so. Variant 0 launches a task built earlier in the method. The other variant launches a `ColorUpdateJob` built from the `SettingsStore`, the `LoyaltyCard` and the new color. The comment there already warns that the local names `cardForm` and `card` are swapped relative to what they hold. I am keeping that and changing only the local's type.

I plan to type the field and constructor parameter as `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the null and 0, which keeps the behaviour of launching in the scope's own context right away. The other option is to keep the helper and just retype its argument. That still hides the defaults behind magic numbers, so I prefer spelling them out.

The same type has to flow through everything that builds or forwards this scope. That means `CardDialogContent`, both constructors of `CardDetailContent`, `CardItemsLambda`, and the untyped cast in `CardActionTask`. In `BackupSettingsItems` the field keeps the name `preferenceStore` but becomes a `CoroutineScope`, and its cast to the unclear `G3.y_2` becomes a `CoroutineScope` cast. Callers that construct these classes and the job classes' own signatures still need a look. A test should construct the action with a test scope, invoke each variant, and check that the job is launched in that scope and runs.